SelectPreference reads its custom summary attribute through a styleable class named `res.Styleable` and through the protected `mContext` field. Other preference classes are being switched to the app's generated resources and public accessors. This one should do the same, so the settings package builds against the app's own resource class and reads its summary text the same way as before.

Today `initAttributes` calls `obtainStyledAttributes` on `mContext`, passing `Styleable.SelectPreference` from an import named `res.Styleable`, and also passing `defStyleAttr` and `defStyleRes`. It then reads index 0 with `getText`, which keeps styling and gives null when the attribute is absent, and recycles the array. The sibling preferences (EnumValuePreference, EnumSeekBarPreference, SelectRadioPreference) are moving to `com.valnotix.livedewarp.R` and to public methods such as `getContext()` and `getKey()`. This class should follow that pattern rather than keep a separate styleable holder or the field access.

The change is small. I import `com.valnotix.livedewarp.R`, use `R.styleable.SelectPreference`, and swap `mContext` for `getContext()`. The style arguments, the `getText(0)` read and the recycle stay as they are. Index 0 only holds if the declare-styleable in the app's attrs lists the summary attribute first; that still needs a look. A test should inflate the preference from XML with and without the attribute and check that `summaryText` keeps its styled text or is null.